Resetting the breeds, crops or supplements to their defaults from the Settings screen has a problem. The database is reset, but screens already showing that data are not updated. They keep showing the old rows until they are reopened or something else triggers a reload. That includes the edit lists and probably views built on herds and feeding plans that refer to these tables. After a reset, every screen watching the affected data should refresh on its own, so the user never sees entries that no longer exist.

Each reset handler in SettingsActivity runs inside the "Yes" click of its confirmation dialog. It calls FarmDatabaseHelper.loadDefaults with "supplement", "crop" or "breed" on the UI thread, then shows a dialog saying the list has been reset. loadDefaults writes straight to the database and bypasses FarmContentProvider, so no change notification goes out on any content URI. Loaders and cursors registered against the provider's URIs therefore never learn that their data changed. That is the whole bug. The write itself works.

One option is to route the reset through the provider, or to make loadDefaults notify on its own. That would mean changing the helper's contract. The helper probably should not need to know which URIs depend on which table. The smaller fix is in the activity. Right after each loadDefaults call returns, I call getContentResolver().notifyChange for the affected URIs, built with FarmContentProvider.Uris.to from the provider's integer codes. A small varargs helper keeps the three call sites to one line each.

The subtle part is choosing the codes for each reset. Supplements and crops each touch two URIs, probably their own list plus the plans that reference them. Breeds touch five, because herds and several plan queries probably join on breed. I need to check each code against the provider's URI table so that no dependent screen is missed. The notification is sent after the write completes and before the confirmation dialog appears, so observers reload against the new rows.

A test should open a list from Settings and let its loader finish. It should then run a reset through the dialog and assert that the list reloads without being reopened. It should also check that a screen depending on breeds refreshes after a breed reset.